The HTTP accessor layer and its interceptor plumbing only accept events of the concrete BaseHttpEvent type. Callers in the accessor package that work with the more general InnerEvent abstraction cannot submit requests, register interceptors or get continue/cancel callbacks without going through BaseHttpEvent. The pooled accessor and the interceptor contracts should accept any InnerEvent, so that every event type can flow through the same pipeline.

PooledHttpAccessor is generic over E extends BaseHttpEvent and implements ContinueListener. Its onCancel and onContinue therefore take a BaseHttpEvent, because that is what the interface declares. The same bound runs through RequestCallback3, ContinueRetryCallback, MessageChannelBase, HttpMessageSender, HttpCacheClient, Interceptor3, HttpInterceptHelper and RequestInterceptManager. Loosening the accessor by itself will not compile: its overrides must match ContinueListener exactly, and E is passed into the sender and callback types, which carry the same bound. The widening has to go through all of them together, HttpInterceptHelper's pendingProcessors map key included. I could add a second listener interface or overloads, but that would split the interceptor path in two. Using InnerEvent as the common bound keeps a single contract. It works if BaseHttpEvent is a subtype of InnerEvent, which I need to confirm.

Behaviour in the accessor stays the same. onCancel still reports code 1 against its own event and ignores the argument, and onContinue still submits on the caller's thread. Any implementations not listed here, such as concrete interceptors, must also change their signatures. A test should check that an InnerEvent which is not a BaseHttpEvent can be intercepted, continued and cancelled. It should also check that pendingProcessors still replaces an equal event and that null events still resume or fail every pending request.